The click-callback interface for RecyclerView rows is called ItemClickListener2, a name that says nothing about its purpose and suggests there is a first version somewhere. Readers of the fragments' click listeners and the touch listener cannot tell what it is for. It should get a descriptive name, with its tap and long-press behaviour unchanged.

The interface in the adapter package declares onItemClick and onItemLongClick, each taking a View and the row's adapter position. RecyclerTouchListener keeps one as its listener field and accepts one in its constructor. Several classes in the fragments package implement it, ForumsClickListener among them, as do CatalogClickListener, TopicClickListener, TopicClickListener2 and PrivateMessageClickListener. The trailing "2" gives no hint of the role. Since it serves RecyclerView item clicks, RecyclerItemClickListener says what it is. I am renaming the type only. The method signatures stay as they are, so each implementation keeps its onItemClick and onItemLongClick bodies.

A rename touches every reference, so every file that uses the type needs updating. That means the interface file itself, RecyclerTouchListener's field and constructor, each implementing listener's import and implements clause, the fragment that imports it next to RecyclerTouchListener, and RecyclerTouchListenerTest's anonymous class. The file name has to change with the public interface. Other users of the old name probably exist and still need a search. The existing test should keep passing as it is. It records tapped positions through the renamed type, which is enough to show the wiring is unchanged.